When I type a search into the kundli list quickly, every keystroke fires its own lookup about 400 ms later, so typing "abc" sends requests for "a", "ab" and "abc". The responses can also come back out of order, and then the list shows results for an older query instead of what is in the box. Typing should send one search for the final text, and the list should always match the latest search.

Right now onQueryTextChange makes a new Handler each time and posts a Runnable that calls getKundliList(newText, false) after 400 ms. Nothing ever cancels the earlier posts, so every intermediate string turns into a request. In the onResponse callback of callGetKundliAPI, every response goes on to the status handling: a 200 changes the list, and any other status shows a toast. Whichever response arrives last wins, even if it belongs to a stale query. I'll keep one Handler as a field, hold on to the pending Runnable, and remove it before posting the new one. That gives a real debounce without adding any other timing scheme.

Debouncing alone doesn't fix ordering. A request that has already gone out can still land after a newer one, for example when the user pauses just past 400 ms and then types again. So I'll add an int requestSeq field. Each getKundliList call takes the next number, and the callback returns early if its number is no longer the current one. The city search in the place-of-birth fragment takes a different route and compares the query text. A counter fits better here because getKundliList can probably also be called with the same text for reasons other than search. A test should type several characters quickly and check that only one request goes out. It should also complete two responses in reverse order and check that only the newer one fills the list.